Our model classes, including FieldMappings, Geography, Party and TagData, mark their fields with an in-house ApiName annotation. It is imported from two different packages, json in some classes and serialization in others. The JSON library we parse API responses with does not recognise it. As a result, PascalCase keys like "CreatedBy", "ID" or "TreeLeft" probably fail to bind to the camelCase fields and come through empty. Every model should map both the PascalCase API key and its camelCase variant. Responses should then populate these objects fully, and serialising them should emit the API's PascalCase names.

Right now FieldMappings declares each persisted field with an ORMLite DatabaseField and an ApiName carrying a value such as "CreatedBy" and an alternate such as "createdBy". The one exception is parent, which has only a value of "Parent" and no DatabaseField. The import here is json.ApiName, while Party and TagData import serialization.ApiName. That alone shows the annotation is not one consistent thing across the models. As far as I can tell, the Gson-based parsing we rely on only looks for its own SerializedName. A foreign annotation with the same attribute shape is therefore ignored. Gson would then fall back to the Java field names, and "ID" would never reach iD.

The fix I prefer is to use com.google.gson.annotations.SerializedName directly, keeping the exact value and alternate strings each field already has. SerializedName supports both attributes, so the mapping intent carries over one to one, and nothing about the ORM side changes. The DatabaseField annotations, including id = true on iD, stay as they are.

I also considered the other route: teaching the parser about ApiName through a custom FieldNamingStrategy or type adapter factory. That means keeping our own annotation classes alive in two packages and maintaining glue code for a feature the library already provides. Going direct removes that layer.

Some details need care. SerializedName's alternate attribute only exists from a certain Gson release onward, so the Gson version in the build still needs a look. The parent field has no alternate, and that should stay, because only "Parent" is accepted for it. Where both "ID" and "iD" appear in one object, Gson keeps the last one it reads, which is acceptable. Date fields like createdOn and modifiedOn still depend on whatever date format the Gson instance is configured with; this change does not touch that. The same import swap has to happen in every other model that uses ApiName, across both the json and serialization packages. After that I should check whether anything still references either ApiName class before deleting them.

A test should deserialise a FieldMappings payload with PascalCase keys and another with camelCase keys, and assert that iD, treeLeft, treeRight, level, type and parentID are filled in both cases. It should check that a nested "Parent" object populates parent. It should also check that serialising writes "ID", "Field" and "Target" rather than the Java field names.